The office-management screen has three problems. First, it keeps listening to the offices configuration in Firebase after it is closed, so each time it is reopened another listener piles up. Second, its speech engine is never released. Third, the "torna inizio" voice message is often lost because it is spoken before text-to-speech has finished starting. Also, whenever the office list refreshes from the database, the spinner falls back to the first entry instead of keeping the saved or chosen office. The screen should stop cleanly when closed, speak reliably, and keep the user's office selected.

Right now onCreate attaches an anonymous ValueEventListener to the "configurazione_uffici" reference and never keeps it. So nothing can detach it, and the callback keeps running against a dead activity that still holds adapter and view references. The TTS instance is built in onCreate but never stopped or shut down. The parla call for "Hai cliccato torna inizio" runs straight from onCreate, while the engine's init callback, which sets the Italian language, may not have fired yet, so the utterance is probably dropped. In onDataChange the code clears itemList, refills it and calls notifyDataSetChanged, but it never restores the spinner position. The user's office is lost on every update.

I'll store the return value of addValueEventListener in a field, the way the other screens now do, and detach it in a new onDestroy. I'll move the parla call inside the TextToSpeech.SUCCESS branch, right after setLanguage, so it only speaks once the engine is ready. onDestroy will also stop and shut down the TTS, guarded against null. In onDataChange, after notifying the adapter, I'll select the index of savedUfficio in spinnerUffici, but only if itemList contains it. That way a missing or unknown office doesn't turn into an invalid index.

Removing the listener works whether I use the myRef field or a freshly obtained reference to the same path. Either one is fine because removal goes by path and listener. One edge case: if the activity is destroyed before the listener field is set, removal gets null, so I'll check that onCreate always assigns it first. Tests should confirm three things. Repeated open and close leaves no extra callbacks. The spinner keeps its office across a database update. The greeting is heard on a cold TTS start.